In the video list's grid, each row's frame thumbnail never appears. The thumbnail is extracted in the background, but the row keeps showing no picture afterward. When a row's thumbnail is ready, that row should show it straight away, so users can recognise their videos.

This Runnable is posted to the main thread and branches on its kind. Right now it only handles kind 2, the folder display path, which swaps in the new items, restores scroll or highlight, and shows the breadcrumb, count and paste bar. When the ThumbnailLoader finishes a frame, it posts kind 1 with a position and the thumbnail file path, and run() ignores it. So the file is produced and then nothing picks it up.

I'll add a kind 1 branch. It casts the held object to VideoListFragment and gets its videoAdapter. It stores the path as the url of the DownloadOption at that position, then calls the adapter's e(position) to rebind just that row rather than refreshing the whole list. Reusing the same class keeps every main-thread hop in one place. The header comment should also describe kind 1. One edge case is the list changing before the callback runs, so the position may no longer point at the same item or may be past the end. The loader side probably needs a look for that. A test should check that, after extraction, the row's item holds the file path and the row is rebound.